The view-binding classes look up their views through terse helpers such as d.d and d.e, imported from f.d. From those calls alone, nobody can tell whether a lookup is required, optional or typed. I want every binding class to use the descriptive ButterKnife Utils helpers instead, so the bindings read plainly and are easier to maintain. Binding behaviour must stay exactly the same.

In CalendarDailySearchDialogFragment_ViewBinding, the constructor binds four views. It uses d.e with a class argument for svSearch and rcvReference, and d.d with no class for viewOnClickHeader and viewOutside. The existing comment already notes that those two views are plain View lookups with no cast. Each call passes the source, the R.id, and a "field '...'" description that names the field if a lookup fails. The one-letter names hide what each helper does, so I'm switching to butterknife.internal.Utils. From the pattern, d.e probably corresponds to findRequiredViewAsType and d.d to findRequiredView. In files that also use d.c, as in InnerStaffListFragment and AddShareStaffFragment for rvResult, it maps to findOptionalViewAsType.

The arguments, ids and description strings must stay exactly as they are. Only the helper and the import change, so the typed/untyped split and required/optional semantics are preserved. The other binding classes get the same treatment, including any comments that name the helpers. In SearchMessageFragment, I leave the f.b_2 listener import alone, since only f.d is in scope. A test should confirm that a missing required id still throws with the field description, and that the typed lookups still return the right class.